When a maintenance bill is opened after the server has withdrawn it, the invoice screen shows the server's error toast, such as "Maintenance not found", but the loading overlay never goes away. The user is left behind a spinner that will not clear. The overlay should disappear whenever a reply arrives, including a failure reply.

In MaintenanceInvoice, loading is made visible before initCode runs. The comment there says both the success path and onError hide it. In the response handler, the success branch calls setDataNew(maintenanceDetailsResponseNew), which probably hides the overlay. The else branch only toasts maintenanceDetailsResponse.getMessage(). So a reply that arrives but reports failure leaves the overlay up forever. That is the case when a bill is moved off the unit after the list showed it.

The fix is to set loading to GONE in that else branch before the toast. I'll also update the comment to say every reply and onError hide the overlay. I'm not moving the hide into a shared spot ahead of the branch, because the success path should keep the overlay until setDataNew has filled the screen. The catch block below may need the same treatment and is worth checking. The test should open a bill whose unit_id was changed, wait for the "Maintenance not found" toast, and assert that R.id.loading is GONE.